The node-emitting code in AnimatedContentLambda declares its locals with opaque types and helpers such as up9, dx7, vt0.d, ComposeNodeFactory and AppDefaults.DEFAULT_HOLDER, even though each value is really an ordinary Compose runtime or UI object. That makes the column and box setup hard to read, and it hides which Compose APIs the code relies on. Sibling lambdas in the same package have the same problem. The two composable branches should be written against the real Compose types and entry points. Their behaviour and the start/create/use node sequence must stay exactly as they are.

Both branches follow the same pattern. They compute a measure policy and a composite key hash, then read the current composition local map and materialize the modifier. After a getClass() null check they fetch a node factory from ComposeNodeKeys.b and call startReusableNode, then createNode when inserting. The first branch builds a column policy through ColumnPolicies.a. The second gets a box policy from vt0.d(PaidKey.c, false). The declared types up9, dx7 and ComposeNodeFactory say nothing about what these values are. The null check on AppDefaults.DEFAULT_HOLDER is probably the companion-object access Compose emits for ComposeUiNode's constructor.

I plan to type the local map as CompositionLocalMap, since that is what getCurrentCompositionLocalMap returns. The box policy becomes a MeasurePolicy from BoxKt.maybeCachedBoxMeasurePolicy with the same alignment and the same false flag. The holder check becomes ComposeUiNode.Companion.getClass(), and the factory is typed Function0. I could introduce local wrapper types instead, but that only adds another layer of naming. Using the library types directly matches what the sibling files are moving to, such as ComposeContentLambda and IntBuilder. It also means readers can look the calls up in Compose documentation.

The column branch keeps ColumnPolicy and ColumnPolicies.a for now. I leave it alone to keep the scope to the box and node-factory pieces. The existing comment about pairing startReusableNode with the end call has to stay true, so the control flow is untouched and only declarations and call targets change. I need to confirm that ComposeNodeKeys.b is assignable to Function0. I also need to confirm that maybeCachedBoxMeasurePolicy has the same signature and semantics as vt0.d. Both checks come before I swap the calls. The new imports cover BoxKt, CompositionLocalMap, MeasurePolicy, ComposeUiNode and Function0.

A test should compose both branches, the column and the box. It should assert that the resulting layout nodes and their measure results match what they were before. It should also check that skipping still happens when the low two bits of the flags equal 2. Recomposition should reuse nodes rather than create new ones.